In the favorable-offers list, a promotion that doesn't apply to all merchants but has no "PROVS" data can show the "适用商户" (applicable merchants) line from another offer. This happens when list rows are recycled while scrolling. That line should be blank so users aren't told the wrong merchants.

In the adapter's getView, `tv_be_true_of` is filled in two cases. When `ALL_PROV` is "yes", it gets the all-merchants text. Otherwise, if "PROVS" is present and non-empty, it gets the merchant names built up in a `stringBuffer`. For a non-"yes" offer whose "PROVS" is missing or empty, there is no branch that touches the view. The holder is reused across rows, so the TextView keeps whatever an earlier row wrote into it. The existing comment even states this.

The smallest fix is an else on the "PROVS" check that sets the text to an empty string. This keeps the recycled view's state fully decided by the current item. I'll also reword the comment to say the view is cleared. Hiding the view or putting in placeholder text would change the layout or the wording, which is beyond what was asked.

A test should bind a row with a "PROVS" list, then rebind the same holder with an item where `ALL_PROV` is not "yes" and "PROVS" is absent, and expect empty text. It should also check that the "yes" path and the non-empty "PROVS" path still show their text.